The live screen's presenter factory, and the members injectors for the show, shows, shows-home, shows-tablet and infinite-grid coordinator views, all ask Dagger for the concrete BaseNavigationPresenter. The navigation presenter should be requested through the NavigationPresenter abstraction from com.torsarex.ui.view.nav instead, so screens don't depend on one implementation. Binding or test code can then provide a different navigation presenter, and the live screen must accept it like every other screen.

Right now LiveScreen_Module_ProvidesPresenterFactory holds a Provider<BaseNavigationPresenter> as a field. It takes that type in both its constructor and its static create method, and it hands it to LiveScreen.Module when it builds a LivePresenter. The injectors for Show, Shows, ShowsHome, ShowsTablet and CoordinatorWithInfiniteGridView, and the ShowsScreen presenter factory, are written the same way. So the whole graph asks for the concrete class. I want every consumer to ask for NavigationPresenter, so the object graph is keyed on the abstraction. These classes have to agree on that key. If the live factory kept BaseNavigationPresenter while the rest switched, the graph would need two bindings or would fail to resolve. That is why I change them all together instead of adding a second provider or casting inside the factory.

For the live factory the work is small. I swap the import and change the type in three places: the field, the constructor and create. The order of the five constructor arguments and the call that builds the LivePresenter stay exactly as they are. Other pieces still need a look. LiveScreen.Module's provides method, the LivePresenter constructor, the @Inject fields in the views, and whatever module binds the navigation presenter may still name BaseNavigationPresenter. The binding probably also needs to expose the concrete instance as NavigationPresenter. A test should build the live screen graph and confirm that LivePresenter receives the same instance that the other screens inject.